In the comment action menu, the second action (apparently a copy action) currently builds a CommentRequest from the comment's content and sends it through a CommentSender. That is wrong: choosing it should put the comment's content on the clipboard and close the menu. The account branch of the same callback also navigates with Routes.ACCOUNT and opens its dialog through a ScreenComposables helper. Both should go through the personal-center screen route and the dialog state itself. This matters because users expect the copy action to copy the text, not to post anything.

Today case 1 of CommentActionLambda casts this.source to CommentSender. It clears the boolean state, builds a CommentRequest from target.getContent() with a null second argument and 6, and calls send on it as a DefaultCommentSender. The comment says the request uses only the content. The fix is to treat the source as a Compose ClipboardManager instead and call setText with an AnnotatedString. That AnnotatedString holds the content and two empty span lists, so the clipboard gets exactly the comment's content and nothing more. The menu still closes first by setting the state to false.

Other code has to agree on what the source object is. CommentDropdownContent currently stores a CommentSender as replySender and passes it into the remembered copy callback, so that field and its constructor parameter need to take the clipboard type (b2.j1_2, whose name is unclear). Anything that builds CommentDropdownContent still needs a look, so that it passes the clipboard and not a sender. If the wrong type slips through, the cast fails only at invoke.

In the account branch I keep the condition as it is. A true flag navigates, false opens the dialog, and a null flag still throws on unboxing. Only the targets change: the navigation uses app.ui2.Screen.PersonalCenter.getRoute(), and the dialog state gets setValue(Boolean.TRUE) directly. With the CommentSender, DefaultCommentSender, Routes, CommentRequest and ScreenComposables imports gone, this file no longer depends on those classes. A test should check two things. First, copy puts exactly the content on a fake clipboard and sets the state to false. Second, the flag picks either the personal-center route or setting the dialog state to true.